The view callbacks in the auth screens have names that do not match what they do. showLoading starts the code countdown, showPasswordPair moves on to the new-phone screen, and showPhoneError shows password errors. Readers get misled. Each callback should be named for the event it handles.

In ModifyOldPhoneActivity, showLoading does not show a loading state. PhoneVerifyPresenter calls it for action 101, after the verification code is sent, and it starts a VerificationCountdown on authRegisterCodeBtn. showPasswordPair(phone, code) is called for action 102, once the old phone passes, and it routes to /auth/modify_phone and finishes. The names probably come from a generic template that was reused across views. I'm renaming them in PasswordView to onCodeSent and onCodeVerified(phone, code), and the second parameter becomes code in place of message. Behavior stays identical. I'm not adding new callbacks on top of the old ones, since the old names are the problem.

This is a pure rename, so the interface, the presenter call sites and every implementer have to move together, or the build breaks. The same cleanup applies to the sibling views: ForgotPasswordView, ModifyView, SmsView, AccountView, RegisterView, AccountListView and ProfileView, along with their presenters and activities. A test should confirm that 101 triggers onCodeSent and 102 triggers onCodeVerified with the stored phone and code.